The serializer for the SearchPlaceMetaIcon unknown variant depends on project-local helpers instead of the kotlinx.serialization API. It declares `deserialize` against `Decoder3`, not `Decoder`, and returns `EatsComposeUtils.emptyArray` for its type-parameter serializers. It should build against the standard library types like the other generated serializers, so it keeps compiling as those helper aliases go away.

Right now `deserialize` takes a `Decoder3`, which is unclear and not the library's `kotlinx.serialization.encoding.Decoder`. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. The body only calls `beginStructure` on the decoder and then works with the `CompositeDecoder`, so switching the parameter type to `Decoder` should not change behaviour. For the empty array I'll use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the constant the plugin itself relies on. That is better than keeping the project alias or allocating a fresh `KSerializer[0]` each call.

The same cleanup is going through the sibling serializers (DialogButton, MadvHeroBanners and others), which also swap `ComposeUtils2.unwrapSerializer` for `BuiltinSerializersKt.getNullable`. This class has no nullable children, so only the `Decoder`, empty-array and import changes apply here. I'm also importing `PluginGeneratedSerialDescriptor`, probably for the descriptor field, which still needs a look. A test should confirm that decoding an empty structure still succeeds, that a non-empty one is still rejected, and that `typeParametersSerializers` returns an empty array.